Converting a MapReduce job to Spark, or a Spark job back to MapReduce, loses part of the Hadoop setup. The name node, Hadoop version and resource manager carry over. The job's temporary folder and its table of advanced Hadoop properties do not. Such a property might be a queue name like "mapreduce.job.queuename". After conversion, the Spark job's HDFS configuration component should hold the same temp folder and the same advanced-property rows. A MapReduce job produced by conversion should hold the same advanced properties. Without this, converted jobs quietly run with different cluster settings and users have to re-enter them by hand.

Today the conversion copies NAMENODE into the HDFS configuration node's FS_DEFAULT_NAME, MR_VERSION into DB_VERSION, and RESOURCE_MANAGER onto the Spark process. The test asserts those values, along with SPARK_VERSION and SPARK_MODE. The MapReduce job's parameters already carry a HADOOP_ADVANCED_PROPERTIES table in the test fixture, but nothing checks where it ends up, and the fixture sets no TEMP_FOLDER at all. My reading is that the mapping simply never names these two parameters, so they are dropped. The same gap probably exists on the reverse path, where the resulting MapReduce process gets RESOURCE_MANAGER, MR_VERSION and NAMENODE but no advanced properties.

I want to extend the existing parameter mapping rather than copy every parameter across blindly. Names do not line up one to one (NAMENODE becomes FS_DEFAULT_NAME, for example), and a blanket copy could drag in settings that make no sense for Spark. TEMP_FOLDER goes to the HDFS configuration node under the same name, kept as the quoted expression "/tmp/mr". The advanced properties are a table, so the value has to arrive as a list of maps keyed by PROPERTY and VALUE, with quotes kept on both fields. It must not be flattened or arrive as the raw saved element values. I still need to look at how table values are read from the saved ParametersType, whether they come back as grouped rows, and how the target node expects its table value. An empty or missing table should leave the target's default alone rather than set an empty list. The same applies to a missing temp folder.

The test should fix all of this. TEMP_FOLDER goes into the fixture, and the HDFS node should report "\"/tmp/mr\"". HADOOP_ADVANCED_PROPERTIES should equal a one-row list with the queue-name entry on both the HDFS node and the converted MapReduce node.